The pending-papers rows on the previous year papers screen are built by a class that holds the whole pending list and is invoked with a LazyItemScope and an index, then looks up its own item. It reads like an odd adapter, not a Compose component. It also fails with an exception if the index is out of range, and callers must keep the list and index in step. I want each pending row to be an ordinary composable that takes the one paper it draws. The click behaviour, the 139dp bordered card and the loading-disabled state should stay as they are, and this should match how the completed rows and the screen's layers are being written.

Today the pending item is a class whose constructor takes the full items list, testState, scope, pypViewModel, navController, the sheet state and a showBottomSheet callback. Its @Composable operator invoke takes a LazyItemScope and an index, and it indexes into items with no bounds guard. It never uses the LazyItemScope. So the list plus index is plumbing that only adds the risk of a throw, and it makes the row hard to reuse or preview. The completed row has the same shape, one step lower, as a hand-written Function4 taking a Composer and changed flags.

I turn it into a top-level @Composable that takes a single TestData item and the same handlers. The caller iterates the list and passes each paper, so index handling moves there. The surrounding screen code is also being reworked into composables, so I follow the names in that work. The click helper becomes PypMockTestFeeCheckAction, which takes pypViewModel first, so the argument order changes. The card body becomes PypMockTestPendingPapersContent, which here is built and then called with (). Both still need a look to confirm that their constructors match this order. I'm not changing the enabled = testState.isTestLoading.not() gating. It still reads testState when the row is composed, so a new state only takes effect when the row recomposes with it. That is the same as before, and I keep the comment saying so.

The call site in the pending list must switch from constructing the class to calling the function per item, and the unused LazyItemScope import goes. A test should check that tapping a card starts the action for that specific paper. It should also check that the card ignores clicks while isTestLoading is true.